In GameHistoryFragmentItem, populateGUI takes a parameter named mHistory, which shadows the field of the same name. A reader cannot easily tell which one the body uses, and the doc comment has to explain the clash. Rename the parameter so the method reads plainly, with no change in behaviour.

Right now populateGUI(History mHistory) declares a parameter with the same name as the field mHistory. The body therefore reads from the parameter. The comment says both callers pass the field itself, so the result is the same today. Still, the m prefix suggests member access, and a future caller passing a different History would get code that looks like it uses the field but doesn't. I'll rename the parameter to history and update the two uses, getUsers() and getRounds(). I'll also trim the comment so it no longer has to explain the shadowing. I'm keeping the parameter rather than dropping it and reading the field directly, because callers may pass other History objects later, and changing the signature would mean touching every call site.

This fits a wider naming cleanup. Leftover names like questions in HistoryAdapter and HistoryItemAdapter, g in saveGame, and the copy-pasted choseQuestionTask in PlayLBHService get the same treatment. The rename inside this method needs no call-site changes. No new test is needed, and existing behaviour should stay identical.